The payment option domain class turns a merchant discount rate string such as "5%" into a fraction by going through a helper on an unrelated BooleanState class in the app.text package. That dependency makes no sense for a number conversion and ties this model to a class it has nothing to do with. The conversion should go through the standard string-to-BigDecimal conversion instead. Behaviour must not change: "5%" still becomes 0.05, and unparseable text still counts as a zero rate.

Right now, in two places in PaymentOptionDomain, the code takes the first part of merchantDiscRatePercent from SalesUtils.toPartList. It strips "%" with StringsKt.replace and parses the result with BooleanState.toBigDecimalOrNull. DateTimeHelpers.orZero turns a null into zero, and the value is multiplied by 0.01. In the first place that fraction goes on to be compared or combined with BigDecimal.ONE. In the second it feeds y_2.multiply against the total, floored to scale 0. The only part out of place is the parser. A class named BooleanState has no business hosting a BigDecimal conversion, and the import pulls app.text into this domain class for those two calls.

StringsKt.toBigDecimalOrNull is the standard library's own nullable string-to-BigDecimal conversion, and StringsKt is already used in this file for replace. Switching to it lets me drop the app.text.BooleanState import entirely. I keep the surrounding orZero wrapping, because the zero-on-failure rule is the documented behaviour and is still needed. I'd rather not write a local try/catch around new BigDecimal, since that duplicates what the library gives. I should still check that BooleanState.toBigDecimalOrNull did nothing beyond a plain parse, such as trimming or handling locale separators. If it did, inputs like " 5 %" could now parse differently. Other callers of BooleanState may remain elsewhere, so I won't touch that class here.

Tests should pin down the existing cases. "5%" gives 0.05, "2.5" without a sign gives 0.025, and non-numeric text such as "abc" gives a zero rate. Empty or missing percent text keeps the skip path. In the second path, the floored product against a sample total should match the previous values.